The reminder test only confirms that tapping a reminder notification opens the deal thread screen with the title "Deal". It never checks that the thread's details actually load and appear. As a result, a reminder could open an empty screen and the test would still pass. The test should also require that the thread detail title is shown.

Right now RemindersTest takes the intent the notification dispatches and checks that it targets DealThreadActivity with thread id 101. It then builds that activity with Robolectric and compares its window title to "Deal". That title probably comes from the intent or a fixed label, not from the backend. So the test says nothing about whether the screen fetches thread 101 from the backend that the test starts and points the "threads.api.url" property at.

I'll keep a reference to the built activity and keep the title assertion as it is. After that I'll wait until the TextView with R.id.thread_detail_title has non-empty text. The load is probably asynchronous, so an immediate check could race. A polling wait fits better, and I'm assuming the test's existing waitFor helper handles this. The lookup uses safe calls, so a view that is missing or not yet populated just keeps the wait going and doesn't throw. I need to import android.widget.TextView and ru.pepper.R. All of this has to stay inside the try, so the backend is still stopped and the property cleared afterwards.